The tab fragment's members have opaque names like L1, O1, y1, L0, R1, Z1 and A0. That makes DismissDialogConsumer and its callers hard to read. Give them descriptive names so that the cancel-on-dispose logic, and the code around it, can be understood and maintained without guessing.

DismissDialogConsumer receives a Disposable. It does nothing when the Disposable is null or already disposed, or when the fragment has no dialog. Otherwise it calls the fragment's O1. The header comment repeats those names, so it explains nothing. The field comments in PdfViewCtrlTabBaseFragment say what each member holds: L1 is the ProgressDialog shown while a document is prepared or a file loads, and O1 is probably the method that cancels the file load. I will rename them to progressDialog and cancelFileLoad, plus y1 to pdfDoc, L0 to title, and so on.

The renames have to go through every user at once. That includes TabFileLoadCallback, the fragment itself, and ViewerActivityTest, which reads host members such as b0 and U1. Anything else that still uses the old names needs a look. Behaviour stays the same, including the null and isDisposed checks. The existing tests should simply compile against the new names and pass unchanged.